When a user picks favourite singers, the artist grid loads in pages of 15. If the number of artists is not a multiple of 15, the artists on the last, partial page never appear, so some artists cannot be picked. All artists should be reachable.

Each load copies allArtists from iListCount up to iListCountMax into allArtistsDisplay. Afterwards, iListCountMax moves ahead by 15 only when a full page of 15 still remains. With 24 artists, the first load shows 0–14. iListCount is then 15, and 15 + 15 = 30 is greater than 24, so the limit stays at 15. Every later load copies nothing, and artists 15–23 are never shown. The guard was meant to stop reading past the end of the list, but it drops the remainder.

I will instead set the limit to the smaller of iListCount + 15 and allArtists.size(). The final page then takes whatever is left, and later loads add nothing because the limit equals the list size. The starting value of iListCountMax is set somewhere else and still needs a look. If it starts at 15 while the list holds fewer artists, the first load would go past the end and fail inside the try block, which catches the exception. A test should load 24 artists, trigger two loads, check that allArtistsDisplay holds all 24, and check that a third load leaves it at 24.